The user video list fragment, which shows a user's uploaded videos on a profile page, does not build against the libraries and project services it relies on. It refers to an RxJava type, a layout-manager method, a user accessor, an API-service method and a card-factory method under names that do not match what those classes offer. The sibling profile lists (favorites, follows, user search) have the same trouble. The wanted outcome is that this fragment compiles and behaves as before: single-column list, the same request parameters, and refreshing on the owner's account when login state changes.

Today the fragment imports an RxJava type under the unclear name l_2 and returns it from createObservable. It calls b(1) on its GridLayoutManager. It asks UserManager for the current id through getUserId(). It requests the list with getUserVideoList(params) and builds its adapter with PlayerCardFactory.create(). None of these names line up with the classes the rest of the module is moving to. The neighbouring fragments have the same unclear names. In their case l_2 becomes Flowable, b(1) becomes setOrientation(1), and the factory call becomes PlayerCardFactory.getInstance(). So the cause is plain: the references point at names that are not the real public API.

My plan is to use the real names instead of adding adapters or wrappers. createObservable returns Flowable<BaseResponse<UserVideoDataWrapper>>, which should match what the base class expects now that the other list fragments declare the same return type. The layout manager gets setOrientation(1). That keeps the single-column grid, and 1 is probably RecyclerView's vertical constant. The adapter uses PlayerCardFactory.getInstance(), the same as the favorites list. On the project side, the API service call becomes getUserVideos(params) and the UserManager accessor becomes getUserId2(). I still need to check both against the service interface and UserManager, because those names are not obvious from this file alone. UserBasic keeps getUserId(), so only the UserManager calls change. Those are in the factory method that decides mIsMine, the login-event handler and the argument resync.

The behaviour has to stay the same in a few places. The mine check still needs a non-empty id that equals the logged-in id. On a login event for a mine list, userId and userInfo are refreshed before reloading. On logout nothing changes. In the resync step, userId is replaced only when it differs from the local id, and userInfo becomes null when no KdUserInfo is held. The request still leaves out pageToken when there is none and always sends userId. Swapping the accessor must not change any of this. The main risk is if getUserId2 returns something other than the plain logged-in id, so I need to confirm that.

Other files need the same renames: the favorites, follow and search fragments get Flowable and setOrientation, and the favorites list also gets getInstance. Their RxJava chains move from a/b to compose and subscribe. Logger moves to the playcorelib package. The favorites call becomes getFavoriteVideos, and follow calls go through addFollowUser. Other files outside these may need the same treatment.

A test should check three things. First, that a fragment built for the logged-in user's own id is marked mine and one built for another id is not. Second, that createObservable sends userId and sends pageToken only when one is held. Third, that after a login event a mine list reloads with the new account's id.